When the background image for the extra-comment share card fails to load, the card never signals that it is ready, so sharing hangs or never proceeds. The card should become ready whether the image loads or fails, so users can always share.

The fragment sets a Glide RequestListener on the background image load. Its resource-ready callback calls shareCardInfo.onReady() and returns false so Glide still puts the drawable into mBgImage. The no-URL path notifies at once. The failure path does nothing, so a broken or unreachable URL leaves the card waiting forever. The Javadoc claims the card never waits for an image that was never requested, but a requested image that fails leaves it waiting just the same.

I'll implement onLoadFailed on the same listener. It calls onReady() under the same null check and returns false, so Glide's own error or placeholder handling still runs. That keeps all readiness logic in one place and avoids a timeout or a separate error callback. I need to import GlideException and update the doc comment to cover failure. A test should feed a failing URL and check that onReady fires once. Success and the empty-URL case should still fire onReady.